A submodule update target currently carries a full file entry and poses as a generic update context. That is more than it needs, since all it uses is a directory and a path inside the repository. The target should hold only the repository directory and the submodule's repository-relative path. Callers, such as the log dialog that treats a submodule as its own root, should build it from a plain path.

UpdateTarget takes a directory from either a Location or a Keys, plus a FileEntry for the submodule's path. It also implements UpdateContext. Callers only want where the submodule lives relative to the repository. A FileEntry drags in state, status and file details that have no meaning for an update, and the log dialog has to invent FileEntry.ROOT just to say "the repository itself". I am switching the field, both constructors and getPath to RepoPath, which already has a ROOT value for that case. I am also dropping the UpdateContext interface so the class is only a value holder.

UpdateRunner.runUpdate should then take an UpdateTarget directly instead of an UpdateContext. Every implementation and caller has to follow. OpenLogDialogListener passes RepoPath.ROOT. Whatever else implements or consumes UpdateContext still needs a look. A test should check that a target built from Keys with RepoPath.ROOT reports the Keys directory and the root path.